When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. Backgrounding should pause the timer, and the countdown should pick up where it left off on return.

Right now `onStop` in MainActivity9 only stops the GIF animation. The `CountDownTimer` keeps ticking after the activity is no longer visible, so `timeRemaining` drains and the timer can finish while the user is away. The activity already has a pause/continue mechanism built on `isPaused`, `isCanceled`, `timeRemaining` and the `continuar` button. I want to reuse that rather than write a second resume path. In `onStop`, if the timer is actually running (neither paused nor canceled), I mark it paused, cancel `countDownTimer`, and set a new `resumeOnStart` flag. In `onStart`, after restarting the GIF, I clear the flag and call `performClick()` on `continuar`, so the existing continue handler restarts from `timeRemaining`.

The flag matters. If the user had paused manually before leaving, `isPaused` is already true, the flag stays false, and the screen comes back still paused. A canceled timer is also left alone. I should check that `countDownTimer` is always non-null when `isPaused` is false, and that the `continuar` handler does what I expect. The same fix goes into the other timer activities. A test should cover background/foreground with the timer running, manually paused, and canceled.